The dynamite items cast the result of the Forge sound-registry lookup for the throw sound to SoundEvent and import SoundEvent only to do that. The cast is redundant noise repeated across the item classes. Clean it up without changing which sound plays or how it plays.

In Dynamitex100Item, the code plays the "entity.snowball.throw" sound through world.func_184148_a. It gets the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in an explicit (SoundEvent) cast. The registry is typed on sound events, so getValue probably already returns a SoundEvent, and the cast does nothing. Once the cast is gone, the net.minecraft.util.SoundEvent import has no other use in this file. SoundEvents is a different class and its import stays. I drop the cast rather than switching to a SoundEvents constant, because that would change how the sound is resolved, and this is meant as a cleanup only.

The same pattern appears in the other dynamite items and in VacuumCleanerItem's playSound helper, so I clean them the same way. Before dropping each SoundEvent import, I check that file for any other use of the type. The position, category, volume and pitch stay as they are. No behaviour test is needed beyond confirming the project still compiles.